Several comments in the game screen code, and one in the shared resource loader, use names that do not match the code they describe. They talk about values[], velX, velY, originY, releaseResources, closePak, loadPak and a platform "kind". The code beside them uses state[], vx, vy, Assets.viewY, GameCanvas.destroyResources, and contact.frame. Anyone who reads these comments and then searches for the names they give finds nothing, or the wrong thing. The comments should name the fields and methods that actually exist, so they can be trusted and searched. Behaviour must not change.

Reading through GameScreen, several comments name identifiers that the neighbouring code does not use. The coin setup comment says each coin keeps its y in values[1], but the next statements write coinSprites[i].state[1]. The platform slot comment says the slots differ only in values[0], but the code sets action.state[0]. After the explanation panel is torn down, the comment says references are cleared before releaseResources, yet the call is GameCanvas.destroyResources(). The bird and dart comments refer to originY+35, originY+55 and originY+81, while the conditions compare against Assets.viewY. The input and bounce comments speak of velX and velY, but the sprite fields are vx and vy.

The cause is only naming drift: the comments use names the code does not use. Nothing about the logic is wrong, so the fix is limited to comment text. I keep the wording and just swap in the real identifiers: state[0], state[1], destroyResources, viewY, vx, vy. I looked at restating the explanations in other terms, but keeping the comments' claims as they are, with only the names corrected, keeps the risk of misdescribing behaviour low.

The launcher comment needs more care than a rename. It says "only kind 16" launches the player into state 5. The check right below it is contact.frame == 16, so "kind" is misleading and the comment should talk about the launcher's frame. The other branch becomes "any other frame". I keep the claims about restY, maxFall and state 5 exactly as written, because I am not changing what the code does.

Resource loading has the same problem. The initWordPanels Javadoc says images must not be loaded after closePak. The loader comment in the other file says images must be fetched between loadPak and closePak. The pack helpers are spelled openPack and closePack, so both comments should use those names. Leaving one file on the old spelling would keep the confusion alive, so the two files change together. I should also search the rest of the project for values[, velX, velY, originY, releaseResources, loadPak and closePak in comments, because more stale references probably remain.

Nothing executable changes, so no behaviour test applies. The checks are that the project still compiles and that no code token is altered by accident. A grep for the old names in comments, expecting no hits, is enough to show the cleanup is complete.